Every JavaFX test class carries its own copy of the toolkit startup and of a helper that runs a job on the FX thread and waits for it. The copies have drifted. Some set implicit exit to false and some do not. Some time out after 10 seconds and some after 20. Some use a CompletableFuture and some a FutureTask. One test calls Platform.startup without guarding against a toolkit that is already running. Tests that share a JVM should start FX the same way and run jobs the same way, so that run order cannot change the results.

In ButtonSettingsTest, setUp calls Platform.startup and swallows the IllegalStateException, but it never calls Platform.setImplicitExit(false). Its onFx helper wraps the Callable in a CompletableFuture inside runLater and waits 20 seconds. MainPaneTest and StateAwarenessChangeActionTest have near copies that wait only 10 seconds. MainJavaFXAppTest calls Platform.startup bare, so it throws if another class has already started the toolkit. UpdateDialogTest also never sets implicit exit. Whether a class passes can therefore depend on which class started FX first and on whether a closed stage ends the toolkit.

I'll put both behaviours in one shared test utility in package app. Its start method starts the toolkit once, tolerates an already-started toolkit, and always disables implicit exit. Its fx method submits a FutureTask through runLater and waits 20 seconds. I pick FutureTask over the CompletableFuture form because most classes already use it, and get() rethrows the job's exception wrapped in an ExecutionException, which is what onFx effectively did. I settle on 20 seconds as the common timeout because FlowEditorTest and SettingsFrameTest already need that much for dialog-heavy setup. A shared base class is the other option, but static imports leave each test's hierarchy alone and suit @BeforeAll static setup.

In this class, setUp calls the shared start and onFx call sites switch to fx. The Callable, CompletableFuture, TimeUnit and Platform imports go. The other test classes need the same edit. FlowEditorTest keeps its Platform import because it still uses Platform elsewhere. In MainJavaFXAppTest the stage task becomes a fx call. The existing tests act as the check: each class should pass alone and in any order, with no "toolkit already initialized" failure and no toolkit exit between classes.